If tracking is switched on and then off while the first sync after sign-in is still running, the server can get a start or stop tracking record more than once. Each toggle should reach the server exactly once, in order, whether it is sent at once or later with the stored tracking history, so the tracking log stays accurate.

Right now `SaveTrackingData` writes each record to the local table with `RecordTrackingDataLocally` before it calls `RecordTrackingDataToServer`. It deletes the record with `RemoveTrackingData` only after the send succeeds. The tracking history upload reads that same table, pausing single saves only while it reads. It releases the pause before its network call. So a record stored for a single send can be picked up by a history upload in that window and sent twice: once by the direct call, once by the upload. Holding the pause across the upload's network call would close the gap, but the code releases it on purpose so the upload does not block saves. Marking rows as in flight would add state to the table. My fix is to store the record locally only when the direct send throws. The stored table then holds only records that still need sending, and `RemoveTrackingData` is no longer needed. The comment about the pause should then mention storing only.

A failed send still has to store its record, and that store waits while the upload pauses saves. `LocationHelper` probably calls the save from the UI thread, so it needs to move to a background thread that keeps saves in order. I'm also resetting `Repository` on sign-out so the next sign-in builds it with its own API. The test should tap tracking on and off while `isSyncing()` is true, wait for the sync to end with two entities stored, and check that the message types are exactly "1" then "2".